Servlet classes that extend HttpServlet through an intermediate base class are never loaded. They are silently skipped, and the load still reports success, so the servlet never runs. Any class that is an HttpServlet, directly or through a chain of subclasses, should be instantiated.

Right now the loader takes the file name up to its last dot, loads that class with Class.forName, and then compares c.getSuperclass().getName() against "javax.servlet.http.HttpServlet". Only an immediate subclass passes. A servlet built on a shared base that itself extends HttpServlet fails the check. servlet stays null and the method still returns success, so the problem is invisible to the caller. The cause is that it looks one level up instead of testing type compatibility.

I'll use HttpServlet.class.isAssignableFrom(c), which walks the whole hierarchy and compares Class objects instead of name strings. I could loop over getSuperclass() myself, but that just rebuilds what the JDK already does. For a class that isn't a servlet, the behaviour stays as it is: it's skipped and servlet stays null. That silent success probably still deserves a separate look. HttpServlet.class.isAssignableFrom(c) also returns true for c == HttpServlet itself. HttpServlet is abstract, so newInstance would then throw. I should check how that exception is handled here. An abstract subclass or one without a no-arg constructor would throw the same way. I also need to confirm that HttpServlet is imported in this file. Tests should cover a direct subclass and a two-level subclass, both of which get instantiated, and a non-servlet class, which leaves servlet null.